Several event handlers in CommonEventsListener are all named `on`, told apart only by their parameter types. Stack traces, logs and profiler output do not show which handler is involved, and the file is hard to scan. Each handler should have a descriptive name that says which event it handles. Behaviour stays the same.

The class has @EventHandler methods that are overloads of `on`. One takes FoodLevelChangeEvent and cancels it. One takes PlayerQuitEvent and clears the quit message. One takes BlockBreakEvent and cancels the break unless the player is in `Main.getInstance().build`. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So renaming them to onFoodLevelChange, onQuit and onBreak does not change registration or dispatch. It only makes the code and any stack traces readable. I keep the bodies as they are, including the build-set check.

There are other handlers between these three that I have not renamed. I should check their names before calling the class consistent. I also need to confirm that nothing calls these methods directly by name, though listeners probably are not called that way. A test would fire each event and check that the existing outcome holds: food change cancelled, quit message null, and a break cancelled only for players outside the build set.